Calling showKeyboard on an EditText often ends with no keyboard on screen: it opens for a moment and then closes again, or it hides a keyboard that was already open. Showing the keyboard should reliably leave it visible for the given field.

Right now showKeyboard calls showSoftInput with SHOW_FORCED and then always calls toggleSoftInput with SHOW_FORCED and SHOW_IMPLICIT. The toggle flips whatever state the keyboard is in. When showSoftInput has already brought the keyboard up, the toggle closes it again. So the method defeats itself in exactly the case where the first call worked.

showSoftInput returns a boolean, so I'll call toggleSoftInput only when that result is false. The toggle stays as a fallback for views that aren't ready to take input yet. I'm not dropping the toggle entirely, because that fallback is probably why it was added. I also don't want to query the keyboard's visibility first, since there is no clean API for that. I'll update the comment to describe the new condition. The surrounding try/catch still swallows exceptions. A test should check that toggleSoftInput is never called when showSoftInput returns true, and is called exactly once when it returns false.